The upgrade manager publishes OTA status and task events through LiveData methods with opaque single-letter names (j and k). This makes it hard to tell which updates are synchronous and which are posted to the main thread. The calls should use the standard, readable LiveData setter names.

In UpgradeManager, the status callback and the task-event listener write into resultState with calls named j and k. The MutableLiveData subclass defines j as a plain override of the synchronous setter. It defines k as a hand-written post: the value is stored under a lock, and the main-thread task is scheduled only when no value is already pending. The two are really setValue and postValue. I am renaming them to those names in the subclass, and k will now delegate to super.postValue instead of copying its logic. Every caller then has to move over, including UpgradeHelper, BluetoothState, UpgradeStarter and the dial view models. The behaviour should stay the same. COMPLETE and ABORTED with code 2 still set the value directly, and other events are still posted.

One thing needs checking: setValue must stay restricted to the main thread in the base class. A test should show that several postValue calls made in a row still deliver only the latest value. It should also show that a COMPLETE event is visible right away through getValue.